When the example node starts as a server-style endpoint (anything other than a human or a thing), it logs in and goes online but never answers relationship requests from other endpoints. Anyone who tries to connect to it gets no reply, so the example cannot act as a working server for client nodes. A server-role example node should accept incoming relationship requests and print a short line naming who it accepted.

Right now the example node logs in, checks isLoggedIn, and sets the navigator policy to unrestricted to go on line. Nothing in that startup path gives miviVia a listener for salutation traffic. So when a client asks a server-role node for a relationship, nothing on the node side calls acceptRelationship, and the request probably just goes unanswered. For a human or thing endpoint that is fine, since those roles start relationships rather than grant them. For the other endpoint types it means the example is useless as a counterparty.

I'll register a SalutationListener through miviVia.addSalutationListener right after the login check and before the navigator policy goes unrestricted. That way the listener is in place before the node can get any requests. I'm gating it on endpointType being neither EndpointType.human nor EndpointType.thing. I'm not listing the server types one by one, so any other role added later picks up the same behaviour. In requestRelationship I'll call acceptRelationship with the endpoint, conversation ID and request ID I was given, then print the endpoint type and ID. The interface also requires requestToJoinFederation, receiveSignet and requestIntroduction. The example has no policy for those, so they stay empty. This needs imports for ConversationID, Endpoint, FederationID, Signet, TransactionID and SalutationListener. List must already be imported, or it still needs adding.

To test it, start a server-role node and have a human node request a relationship. The relationship should be accepted and the acceptance line printed. Run the same request against a human or thing node and it should not be auto-accepted.